The workout-end screen's binding gives its duration, count, elapsed and time labels their 20dp text size through a method the view style adapter does not offer. It has the same purpose as the adapter's text-size method but a different name, so the screen no longer builds. The four labels should take their size the way the other screens' labels do, and keep the same dp_20 size.

In ActivityWorkoutEndBindingImpl, durationText, countText, elapsedText and timeText each get a ViewStyleAdapter from mBindingComponent. Each then calls setTextDimension with the dp_20 dimension resolved from the view's resources. The ViewStyleAdapter class exposes setTextSize(TextView, float), which applies the value in pixels via TypedValue.COMPLEX_UNIT_PX. As far as I can tell it has no setTextDimension. The daily-task binding already calls setTextSize for its label. The fix is to rename the four calls. The argument stays getResources().getDimension(R.dimen.dp_20), which already returns pixels, so it matches what setTextSize expects and needs no conversion.

I could add a setTextDimension alias to the adapter instead. That would leave two names for one behaviour, and the other bindings already use setTextSize, so renaming the callers is simpler. I should search the remaining bindings for any other setTextDimension calls. A test should check that after binding, each of the four TextViews has getTextSize() equal to the dp_20 pixel value.